The splash screen's dialog dismiss listeners have numbered names, SplashDismissListener2 and SplashDismissListener3. Nothing in those names says which dialog each one serves or why it exists. Readers of the splash activity have to open each class to learn its purpose. The listeners should have names that state which error dialog they handle, with no change to behaviour.

In SplashActivity, two error dialogs are built with AlertDialog-style builders. Each gets an OK button and a dismiss listener that takes the activity. The first dialog sits in a nested callback and uses SplashDismissListener2. It looks like the status-check failure path, so I will name it SplashStatusErrorDismissListener. The second handles the authentication failure path and uses SplashDismissListener3, which becomes SplashAuthErrorDismissListener. The doc comment in the third class says any dismissal finishes the splash activity. Neither class body needs to change; only the class names, constructors and file names move.

I am renaming rather than merging them into one parameterised listener. Both look like they end the activity, but merging would be a behavioural refactor, and I would still need to check that their bodies really match. A plain rename keeps the risk near zero. The imports in SplashActivity have to change too, and I should search the project for any other use of the old names. No new test is needed. The build compiling, and both dialogs still finishing the activity on dismiss, is the check that matters.